Many stub-server tests repeat the same few lines to sign in the demo account: request a password token, then save the access token and, in only some of them, the refresh token. The copies have drifted, so some tests run with a half-signed-in state that the real sign-in screen never leaves. Every test should sign in the same way, with both tokens saved as after a real sign-in, through one shared step. Sign-in changes should then land in one place.

In this test class, three tests each call AuthApi.requestPasswordTokenLogin with StubApiServer.DEMO_EMAIL and DEMO_PASSWORD. The locations-and-devices test saves both the access and refresh tokens through ConnectionChecker. The timeline-entries test and the unknown-device test save only the access token. The unknown-device test first expects a RetrofitError with status 401 while signed out, then signs in and expects the lookup to fail for device 9999. The same block, with the same drift, is also copied into the geofence, notification-worker, secondary-contact, entry-tagging and mode-switch tests.

I am adding a signIn(Context) helper next to startFor in StubServerSetUp that saves both tokens, so every test ends up where the sign-in screen leaves the app. I am not keeping an access-only variant. Saving the refresh token as well should not hurt the tests that skipped it, and it brings them closer to real use. Some tests set up their server by hand without startFor. For those I am splitting the "point the url preference at a fresh server" step out as serve(Context), and startFor will call it. That way those tests can drop their PreferenceManager lines without taking on startFor's extra work.

Here, the AccessToken import goes. I still need to check whether AuthApi, ConnectionChecker and StubApiServer are used anywhere else in this class before removing those imports. The 401 check has to stay before the signIn call, so the signed-out case is still tested. The existing assertions are enough to confirm each test still reaches the server signed in.